The video playback screen is hard to maintain because nearly every call into the player, the image loader, the file helpers and the event/ad helper goes through opaque short names such as `x.l()`, `b.v(this).q(...).p0(...)`, `l_2.b` and `i_2.H`. Nobody can tell what it does without tracing each one.

The screen should read in terms of the real library calls. It must keep behaving exactly as it does now: playback pauses and resumes with the activity, it is released on destroy, the back key goes to the player first, a cover frame is shown, and saving copies the video into the video folder and refreshes history.

Today the activity does most of its job through unclear one- or two-letter entry points. In `initData` it sets up the player with `jzVideo.O(video_url, "")`. It also loads the same URL into the player's cover view via `b.v(this).q(video_url).p0(jzVideo.e0)`. The lifecycle hooks call `x.l()`, `x.m()` and `x.G()`, and back handling depends on `x.b()`. Registering `event1` goes through `n.b.c.e.b.i().b(...)`. Saving builds a path with `l_2.b("/fileVideo", ".mp4")` and copies with `i_2.H`. From context these are the JZVideo player's static controls, Glide, and the common file and event utilities. The names themselves carry none of that, which makes every review and fix here guesswork.

The fix is to call the same things by their real names. The player gets `setUp`, and the cover goes through `Glide.with(this).load(...).into(posterImageView)`. Pause, resume and destroy map to `Jzvd.goOnPlayOnPause`, `goOnPlayOnResume` and `releaseAllVideos`, and the back key to `Jzvd.backPress()`. Event registration becomes `EventHelper.getInstance().register`, and file handling uses `FileUtil.createFile` with `FileUtils.copy`. I am not wrapping these in a local helper or an interface of my own. The history fragment and the video edit screen are being moved to the same named APIs, so calling the libraries directly keeps one convention across the project.

There is one spot where the types need care. The old path helper returned a string directly, but `FileUtil.createFile` probably returns a `File`. So I take `.getPath()` before handing it to `FileUtils.copy`, and I need to confirm that `createFile` actually creates the `/fileVideo` folder the way the old helper did. The mapping from `x.b()` to `Jzvd.backPress()` has to keep its meaning: when it returns true, the activity returns early and skips `super.onBackPressed()`. The save flow stays as it is. It shows the toast and sets `HistoryFragment.vv_isRefresh = true`. The toast still shows whatever the copy returns, and that still needs a separate look. All the unused imports for the old short packages have to go, along with any remaining use of them in other files.

A test should check three things. First, pause, resume and destroy each reach the matching player call. Second, a back press that the player consumes does not finish the activity. Third, the poster view gets the URL's frame. For saving, a test should confirm that a new `.mp4` file with the source's contents appears in the video folder, and that the history refresh flag is set afterwards.